Login is moving from phone plus password to phone plus SMS verification code. The presenter's login entry point still takes a password and a third value named `un`, so the screen cannot pass a verification code and the request ID from the code request. Login needs to accept both.

Right now `LoginPresenter.login(phone, pwd, un)` passes those three strings unchanged to `mModel.login`. It applies `RxUtils.applySchedulers(mRootView)` and subscribes with an `ErrorHandleSubscriber` whose `onError` is overridden, so failures go to `WsCommonEvent.showErrMessage`. The new verification-code flow needs to send the phone number, the code the user typed, and a `requestBizId` that probably comes from the earlier send-code call. I'll rename the parameters to `phone, code, requestBizId` and forward them in that order. The arity stays at three strings, so the Rx chain and subscriber need no changes and error handling works as before.

Because the signature doesn't change, the compiler won't flag callers that still pass a password. Since no other file changes here, I still need to check that the `login` method in the model and its contract already takes the code and biz ID in this order. I also need to check that the view stores the biz ID returned when the code is sent and passes it back. A test should verify that `mModel.login` receives exactly the phone, code and requestBizId in that order.